When every CPA entry in the make-money dialog's pool has the same id as the last pick, for example one task listed several times, `getCpaBean` keeps re-rolling and never returns. The same pick should be returned again instead. The task-screen pool has the same problem.

Right now `getCpaBean` in ClickMakeTaskPoolManager picks a random index into `cpaGroup`. If that entry's id equals `SPVaulesManager.getCpaRandomId()`, it calls itself again. This loop only ends if some entry has a different id. The CPA group gets appended to on each fetch until `resetTaskPool`, so after three dialogs with only one live CPA task the group holds the same id three times, and every roll matches. The recursion then goes on until the stack overflows. A size check would not help, because the group has three entries that share one id. So the re-roll condition has to ask whether any entry has an id different from the picked one. I'll add a small `hasOtherId` helper and apply it in the re-roll test. When no other id exists, the pick is stored and returned as usual.

TaskPoolManager's `getCpaBean` has the same recursion over `cpaGroup`, so it gets the same guard. Tests should cover both cases. In the first, only CPA task 101 is live, it is fetched three times, it was the last pick, and `getCpaBean` returns 101. In the second, the type "2" pool lists 101 three times and `getThreeInTaskPool` still yields three tasks, including 101.